The shared no-state lambda class that many places use to build callbacks has the opaque name z0_2 in package k0. This hides what it is and where it lives. Callers should refer to it under a readable name in app.core, so that anyone reading a call site can tell it is a stateless selector-dispatched lambda.

In StartGenerationCallback, when permission is granted, the code calls b9.l_2.c on the context. It then builds the completion callback as a k0.z0_2 constructed with the selector 28 and passes it as the Function1 to RegenerateItemsCoroutine, which is launched on the view model's scope. The class only carries an integer case selector and no captured state. Its name tells the reader nothing. The same type appears in ProcessTextMenus, UserDataStore, FlashcardCountMerger, u_2, EditorContentLambda and DispatchLambda, so the rename touches every one of them at the same time. The companion state-setting lambda f0.j_2 and g1_2 are getting readable names in the same pass.

I am renaming rather than wrapping, because a wrapper would leave two names for one thing. The selector values, 28 here, must stay exactly as they are, since each one picks a different branch. Here I only add the import and swap the declared type and the constructor. A build is the real check. I should also confirm that no remaining reference to k0.z0_2 is left anywhere in the project.